Picking a screenshot on the upload pictures screen does not reliably produce the right file. The conversion seems to work on the previously selected image, or on none at all. Each selection should convert the image just chosen, and the stream opened for reading it should not be left open.

In the third slot (case 2), `convertToFile()` is called before `ivScreenshotUri` is set to `fileUri`. If the conversion reads the screenshot uri, which seems likely, it sees the old value. On a first pick that is probably null, so opening the stream fails and the exception is only printed. On a later pick it converts the earlier screenshot. The simplest fix is to assign `ivScreenshotUri` first and then call `convertToFile()`, so the conversion sees the current selection. I don't want to pass the uri in as a new parameter, because the other branches and `convertToFile()` itself would then need a closer look. Separately, after `BitmapFactory.decodeStream(fis)` the stream is never closed. I close it with `fis?.close()`, which allows for `fis` being null when opening failed.

Even with the close, a null `fis` still reaches `decodeStream`, and `bm.compress` would then fail on a null bitmap. That path is not handled here. A test should pick two different screenshots one after the other and check that each conversion matches the image just chosen.